Logging across the app goes through an unclear helper, `d_2` with a method `a`, imported from the blankj utilcode package. This hides what the calls do and makes the code hard to read and maintain. The scan-failure logging in the media query class, and the similar calls elsewhere, should use the library's readable logging API.

In `MediaQuery`, the catch block around the media scan sends the exception text to `d_2.a("扫描异常：" + e.toString())`. The finally block still closes the cursor, and the caller still gets whatever rows were collected. The name `d_2.a` says nothing about what it does. The blankj utilcode library offers `LogUtils.d` for debug logging, so I'll swap the import and the call. This is a pure readability change, and the catch-and-return-partial-results behaviour stays as it is.

The same helper is used in `ColorDialog`, `MoreActivity` and `GifFragment`, and probably in more places. Each needs its import and call sites changed together, or compilation breaks. The calls pass a string, varargs or an int size, and `LogUtils.d` takes varargs objects, so the arguments can stay as they are. I'll also drop a stray blank line in two files. No new test is needed. A build, plus a search for leftover `d_2` references, should confirm the change is complete.